When the Jesus Quotes category is opened, the screen still requests it from the quotes API, though that category is not fetched from there. The header and request name should also look the same on every device, including Turkish-locale phones.

Right now onCreate takes the sticky String from EventBus and uppercases it with Locale.getDefault(). It then checks categoryName.contains("Jesus Quotes") before calling callQuotesApi(). Because the name is already uppercased, the mixed-case literal can never match. The skip never happens, and Jesus Quotes goes to the API like every other category. The device locale adds a second problem: under Turkish rules, "i" uppercases to a dotted capital İ. That changes what the header shows and what the API receives, depending on the phone.

I'll uppercase with Locale.ROOT so every device gets the same letters. I'll also make the contains check ignoreCase. I could instead change the literal to "JESUS QUOTES", but ignoring case keeps the check correct whatever casing reaches it. When no sticky String is posted, nothing changes: categoryName stays empty and the API is still called.

A Robolectric test should post "Jesus Quotes", then assert that the header reads "JESUS QUOTES". It should also check that the quotes request is never set up. Observers on BirthdayQuotesViewModel's getBirthdayResponse probably show whether callQuotesApi ran.